The "sdk" JavaScript objects used by the interstitial, video and app wall screens each build their own getDinfo JSON. They assemble the same device fields and placement id in three separate places. Any change to these fields has to be made three times, and the copies can drift apart. All three screens should return the same device-info JSON from one shared place, with the current field set unchanged.

Right now InterstitialAdActivity, VideoAdController and AppwallJsBridge each do the same thing. They get the DeviceFields instance for their activity and build a HashMap with did, placement_id, app_id, make, brand, model, osv, sdkv, con_type, carrier, lang and lang_code. They take con_type from DeviceFields.getConnectionType, then serialize the map with JSONObject. The keys and the source fields match across all three copies, so nothing here is screen-specific. The duplication is just a maintenance risk.

DeviceFields already owns the field lookups and getConnectionType, so I'll give it a static helper that takes a Context and the placement id and returns the JSON string. Each caller becomes a one-liner. The interstitial and video controllers keep their try/catch and logging around the call. AppwallJsBridge returns the result directly.

I then drop the now-unused HashMap, Map and JSONObject imports from the three callers and add the JSONObject import to DeviceFields. activityRef.get() can be null. I should probably check whether getInstance and getConnectionType handle a null Context. The existing catch in the two controllers still covers any throw there, as it does today.

A test should check that the returned JSON has exactly the same twelve keys as before, with placement_id echoing the argument and con_type matching getConnectionType.